The web view client toggles the progress bar with raw integer visibility values, 0 and 8. Comments are needed to explain what those numbers mean. Replace them with the named visibility values so the code reads clearly without those comments. Behaviour must not change.

Right now ZQWebViewClient calls progressBar.setVisibility(0) in onPageStarted, but only when loadFinished is false. It calls setVisibility(8) in onPageFinished, and then resets loadFinished and records sourceUrl and sourceName. The comments exist mainly to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals should be the named constants. Using View.VISIBLE and View.GONE keeps the same values, so behaviour is unchanged, and readers no longer need the decoding comments. I keep only the parts of the comments that explain intent: the loadFinished gating and where sourceUrl and sourceName come from. This needs an import of android.view.View.

This is part of a wider cleanup of magic values across the fragments, for example the "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW in the download listener. Other call sites probably need the same treatment, and I still need to check them. No new logic is involved, so a test only needs to confirm the bar is visible after a page start while loadFinished is false, and gone after a page finishes.